The resampler still builds its multi-ring results on the older ring-set container, while the rest of the geometry code is moving to the standard complex polygon implementation. Converting a shape to a ring collection, cleaning the rings, and removing duplicate points all hand back objects of the legacy type. Results should come back in the same complex polygon type that the shape converters, shape factories, GeoJSON decoding and contour building now produce. Callers and downstream code then see one concrete type, and the legacy container can eventually be retired.

Today `asRingSet` normalises any shape into an `ILcdComplexPolygon`. It returns complex polygons unchanged and wraps a single `ILcdPolygon` in a one-element `RingSet`. An `ILcdShapeList` is flattened recursively by appending every polygon of every part with `addRing`, and anything else becomes an empty `RingSet`. `cleanRings` and `cleanRingPoints` each build a fresh `RingSet`. The first adds `cleanArc` of every ring. The second adds `toShape(cleanPoints(ring, true))` to drop duplicate consecutive points. The public signatures already return `ILcdComplexPolygon`, so the legacy class only leaks as the concrete type that is built.

I'll swap construction to `TLcdComplexPolygon`, using its array constructor for the single-polygon case and `addPolygon` where rings are appended one at a time. The same substitution is being made in `ShapeConverter`, `ArcHelper`, `DefaultShapeFactory2`, `GeoJsonDecoder`, `UnmodifiableShapes` and `ContourBuilder`. I'm not adding a local adapter or keeping `RingSet` here for compatibility, because that would leave this class as the odd one out. Since the declared return types don't change, callers shouldn't notice. Any caller that downcasts to `RingSet` would break, though, and that still needs a look. `ContourBuilder`'s grouping loop still calls `addRing` and `getRing` on the new type, so I should confirm those methods exist there or convert them too.

The edge cases shouldn't move. An empty shape list and an unrecognised shape should both yield an empty complex polygon. Nested shape lists should still flatten depth-first, keeping order. A complex polygon input must come back as the same instance, not a copy. A test should pin these down. Wrapping a polygon should produce exactly one polygon, the identical instance. A list of polygon and complex-polygon parts should give the polygons in list order. `cleanRings` and `cleanRingPoints` should keep the ring count. All results should be instances of `TLcdComplexPolygon`.